The Moshi adapter for FareMatrixSharedEvent refers to the fare-detail element type as a nested member, FareMatrixSharedEvent.FareDetail. In this project the type goes by the name FareMatrixSharedEvent$FareDetail, so those references probably do not resolve and the adapter does not build. The adapter should name the type the project actually declares, so that the fields list still deserializes into proper fare-detail objects. Sibling adapters with list-of-nested-type fields have the same problem.

Today the adapter declares fieldsAdapter as a JsonAdapter over a List of FareMatrixSharedEvent.FareDetail. The constructor builds it from Types.newParameterizedType(List.class, FareMatrixSharedEvent.FareDetail.class), and fromJson holds localFields with that same element type. The comment in the constructor explains why the parameterized type matters: Moshi then picks an element adapter for FareDetail instead of treating the list as raw. The trouble is that the dotted nested name is probably not how the type is declared here. It seems to exist as FareMatrixSharedEvent$FareDetail, so the field type, the local variable and the class literal all name something that does not exist. I will switch all three to the dollar-sign name. I will keep the parameterized List and not drop to a raw List or Object, because that would lose the element adapter the comment describes.

Behaviour otherwise stays as it is. Absent strings and the list stay null, jobType and status default to 0, and a repeated key keeps its last value. Any remaining uses of the dotted name, such as in toJson or a builder call, still need a look. The Gson adapter for the same event and the Moshi adapters for ScorecardBookingsEvent, RetrieveSpotsResponse, GetDailyHistoryEvent's Feedback and ScorecardDetailed need the same renaming. A test should round-trip a FareMatrixSharedEvent with a non-empty fields array and check that the elements come back as FareDetail instances, not generic maps. It should also check that a missing fields key still yields null.